The coupon screen can only show the buyer's own discount tickets. When it is used while checking out an order, it should instead list the tickets that can be applied to that order, and display them the same way, so buyers pick valid coupons at checkout.

Right now `loadTickets` always requests the fixed endpoint "buyer/ticket/show". The result handler switches on the method name, parses the result into a list of `DiscountTicket`, and builds a fresh `TicketAdapter` so a refresh replaces the list. To reuse the screen for order checkout, I make the request URL a field, `ticketUrl`, chosen when the activity starts. Where it gets set probably still needs a look: most likely from an intent extra, defaulting to "buyer/ticket/show".

The order endpoint "buyer/order/ticket/getused" returns the same ticket shape, so I add it as a second case label that falls into the existing parsing branch rather than duplicating it. I also give `TicketAdapter` a reference to the outer `MallCouponAct`. That way item handling can check which mode the screen is in and, when picking a coupon for an order, probably return the chosen ticket to the caller. A test should confirm that both method names fill the list, and that a refresh still replaces the list instead of appending to it.